Presenters push their screens through a method named `ngaPushView`. The name is unclear and does not match the plain naming used elsewhere. Callers should open screens such as the voucher detail and OTP entry through a clearly named push call, with unchanged behaviour, so navigation code reads consistently.

In `switchToFavourDetail`, this presenter builds a `ChiTietUuDaiPresenter` with the fixed "2" type and true for both trailing flags, then calls `ngaPushView()` on it. The same call shows up in several other presenters: the favour list, number add (pushing `EnterOTPPresenter`), the take-voucher history and the personal screen. The prefix on the name is unclear. It only makes navigation harder to read and search for. The straightforward fix is to call the method `pushView` on the base presenter and update every caller. I don't want to keep the old name around as an alias, because two names for one push would invite mixed usage.

The arguments passed at each call site stay exactly as they are. In this file, `voucher_type` and `checkIsUsed` are still not forwarded, and only the method name changes. The base presenter's definition needs the rename too. I still need to check every remaining reference, including callers not covered here and any overrides, so that nothing fails to compile or keeps calling a stale name. A test should confirm that triggering `switchToFavourDetail` still pushes the detail screen onto the container with the same arguments.